In the attendance list, when a row is recycled, a record with no attendance-by value or no logout location keeps showing the text from whichever record the view displayed before. Each row should show only its own record, with those fields blank when the record has no value.

Right now onBindViewHolder in AttendanceAdapter writes attendnceBy and tv_out_address only when the record's attendnceBy or logoutLocation is non-null. When the value is null it does nothing, so a recycled ViewHolder keeps the previous record's text. For example, "Offline" or "Gate" from an earlier row can appear under a later punch date that has no such data. The other fields are assigned on every bind, so they do not have this problem.

The fix is to add an else branch that sets the text to an empty string. I keep the existing null checks rather than assigning the nullable value straight to the view. That makes the blank-when-null behaviour explicit and matches the same fix in OfflineAttendanceAdapter for its out-address. The HodAttendanceAdapter also needs a look, because its row visibility probably carries over on recycle too. A test should bind a row that has both values, then rebind the same holder with a record where both are null, and check that both views are empty.